The workout countdown still drives speech through the old speech singleton and asks it whether it is already speaking. The rest of the app now goes through one shared voice facade, and that facade decides based on the user's voice mute setting. The countdown should match. The half-time announcement should be skipped when voice is muted. The final-seconds count should be spoken aloud unless voice is muted, and then fall back to the countdown beep. This keeps the countdown consistent with the user's voice setting and with the other voice call sites.

Right now `CountdownTask` gates two things on `SpeechFactory.getInstance().isSpeaking(...)`. The first is the half-time prompt, which fires at `progress == secs / 2` only when `secs > 15` and the action has TTS. The second is the "3","2","1" countdown for `progress >= secs - 3 && progress <= secs`. When speech reports busy, the half-time prompt is dropped and the countdown plays `SoundPlayer.COUNTDOWN` instead. That condition asks the wrong question. A user who has muted voice is probably not "speaking", so the code would go ahead and try to speak into a muted engine, and they would likely hear neither the count nor the beep. The other callers now check `isMuted` on the shared `Analytics` instance, for example the early return in `ActionFragmentNew` and the switch state in the sound settings dialog. So this file is the odd one out.

I'll swap the import and gate both branches on `Analytics.getInstance().isMuted(...)`, and route speech through the facade's `speak`. That means the four-argument form with `HalfTimeSpeechListener` for the half-time prompt, and the three-argument form for the digits. I could keep both checks, muted or speaking. I'm not doing that because it diverges from how every other call site now decides, and the unified facade is meant to own that decision. The comment about the beep also has to change: the beep now plays when voice is muted, not when speech is busy. `ttsActive` is still set only when the half-time prompt actually goes out.

Elsewhere I still need to confirm that no other reference to `SpeechFactory` remains. A test should pin down two cases. With voice muted, the progress steps from `secs - 3` through `secs - 1` should play the countdown sound and trigger no speech, and no half-time prompt should fire. With voice unmuted, the digits should be spoken and the half-time prompt should fire exactly at `secs / 2` when `secs > 15`.